The view-holder base class's abstract hooks, createView and bindData, don't match the naming convention used across the holder package. The footer holder is also being renamed from LoadMoreFooter to LoadMoreHolder. Subclass authors need these hook names to be consistent so that implementing a holder is predictable. This is a rename only, with no change in behaviour.

BaseViewHolder currently calls the abstract createView(context, parent) from its own constructor to build the item view and wraps it in the inner ViewHolder. ViewHolder.setBean stores the bean and then calls bindData with it. I'm renaming the hooks to initItemView and refreshHolderView. These names say what each hook does from the holder's point of view: it initialises the item view, and it refreshes that view from a bean. The alternative of keeping the old names as delegating wrappers would only leave two spellings of the same hook, so I'm doing a straight rename. The comments that name the hooks get updated too. The constructor caveat stays: initItemView still runs before subclass field initializers, so implementations must not read their own fields. The comment that the bean is stored before refreshHolderView runs also stays true.

Every concrete subclass has to rename its overrides, or it will fail to compile. That includes the footer holder, which becomes LoadMoreHolder, and BaseAdapter's import, field and getFooter follow that rename. Any other holders probably need the same edit, so I'll search the project for both old names. A test should confirm that setBean still stores the bean before refreshHolderView sees it.